The shake-control timer reads the current shake mode and app context from its own separate holders rather than the recorder state the rest of the app uses. A pause or screenshot mode chosen elsewhere may therefore not be acted on. Each tick should follow the shared recorder state.

Right now, once more than 1,000 ms have passed, each tick reads the mode from `RecordManager.getInstance().getShakeControl()`. It compares that value with `ShakeControl` constants and hands pause or screenshot to `ShakeActionHandler` with a context from `AppContextHolder2`. The handler's `handle` takes a `ShakeControlMode`, and the settings code already stores and decodes `ShakeControlMode` codes. The timer is the odd one out: it consults a different state object and a different enum type.

I could map `ShakeControl` to `ShakeControlMode` at the call site. That would keep two sources of truth that can drift apart. Instead I'll read `ScreenRecorder.getInstance().shakeControlState` directly, compare against `SHAKE_CONTROL_PAUSE` and `SHAKE_CONTROL_TAKE_SCREENSHOT`, and pass `AppContext.get()`. The first-second skip and the pause/screenshot-only filter stay as they are. Other users of `RecordManager`, `ShakeControl` or `AppContextHolder2` probably need a look too.

A test should pin down three cases. With the state set to pause or screenshot, a tick after one second reaches the handler. Stop and disable never reach it. Nothing fires within the first second.